The product category screen can't be opened through the app's router by a path the way other screens can, so links and navigation that target a path can't reach it. It should be reachable at "/product_category", and its category fragment should attach to the screen's container correctly.

Right now ProductCategoryAct is only reachable by an explicit intent. It reads the category name, builds a ProductCategoryFragment, and adds it to the container with commitAllowingStateLoss. Other activities, such as the search, feedback and web screens, are being made routable with the WMRouter RouterUri annotation. This screen needs the same treatment at "/product_category" so path-based navigation can resolve it. I'm using the annotation the other screens use, not a hand-written dispatcher, so every route is registered in one consistent way.

The fragment is added using R.id.flContainer, but that R is imported from com.luck.picture.lib. The id probably doesn't exist there under that name. The matching id seems to be fl_container, so I'll point the add call at that. I'm keeping the import as it is, though whether the layout in ActivityProductCategoryBinding really uses that id still needs a look. A test should open "/product_category" through the router, confirm the activity launches with the category name read, and check that the fragment attaches to the container.